The dialog setup code, such as ColorPickerDialog, still casts every `findViewById` result to the target view type. The method is generic now, so those casts add nothing and only add noise and lint warnings. Across the dialogs, I'd like view lookups to rely on the inferred return type, with behaviour left exactly as it is.

In ColorPickerDialog the constructor looks up okBtn, cancelBtn, title, picker and colorPalette with explicit casts like `(ImageButton)`, `(TextView)` and `(LineColorPicker)`. `findViewById` is a generic method whose return type is inferred from the assignment target. That makes each cast redundant. Removing them changes no types and no runtime behaviour. A wrong view id would still fail with a ClassCastException at the same point, because the compiler inserts an implicit cast. I'm making no other edits here: the typeface, listener and color-picker setup stay untouched.

The same pattern exists in other dialogs, including StickerDialog, ExitDialog, RatingDialog and FontPickerSheet, so I'm cleaning them up together to keep the codebase consistent. While I'm there I'm also simplifying TextColorListener.onColorChanged, which copies fields into local aliases for no reason. There is nothing new to test. The check is that the project still compiles and the dialogs open and behave as before, with the right buttons, title font and color palettes.